The pair-dispenser troubleshooting view model no longer builds against the current Listener type, and it pushes loaded content through an unclear call. It should compile again and reliably deliver the retrieved troubleshooting content to observers, even though the result arrives on a background thread.

Right now loadTroubleshootingContent builds an anonymous object that treats Listener<DispenserTroubleshootingContent> as an interface. The sibling view models now create it with a constructor call, so Listener is probably an abstract class and this file must match. On success, a non-null result goes to contentState through a method named n, and it is unclear what that does. The operation runs with executeInNewThread, so onSuccess probably fires off the main thread. LiveData's postValue is the call meant for that case. Assigning value directly, as AboutRapidReorderViewModel does on its calling thread, would be wrong here.

The behaviour otherwise stays the same. A null result is skipped through result?.run. onError only logs, so content keeps its previous value or stays unset. The other view models, including AboutViewModel and CreateDisplayNameViewModel, get the same postValue treatment. A test with an instant task executor should pin down three things: a non-null result is posted to contentState, a null result leaves it untouched, and an error leaves it untouched.